ConnectedCallViewModel still casts entries of CallInteractor.callDetailInfoMap to CallDetailInfo. The values are already typed that way, so the casts are redundant and only add noise and compiler warnings. The cleanup should remove them without changing how caller names or remote numbers are collected or normalized.

In ConnectedCallViewModel, two loops over CallInteractor.callDetailInfoMap cast each entry's value with "as CallDetailInfo". The first loop fills callCnameMap from originatorName, keyed by strRemotePartyNumber. The second loop, which runs when getCallCount() is above 1, rewrites strRemotePartyNumber in place. The map's values are probably already declared as CallDetailInfo, which makes the casts redundant. I want to confirm that declaration before dropping them, because if the value type were wider, removing a cast would fail to compile rather than change behaviour.

The loops themselves stay as they are. The null-or-empty check, the let block, the !! on strRemotePartyNumber and the in-place mutation all keep their current semantics, so the null edge cases behave exactly as before. LoginViewModel gets the same treatment for its UiEventManager as RxEventBus cast. No new test is needed. Any existing coverage of callCnameMap population and number normalization should still pass unchanged, and the main check is a clean compile.